Every time the app rebuilds the list screen or shows a phrase, it creates a new ad banner, but the old banners are never released. Moving back and forth between the list and the phrases makes ad views pile up for as long as the activity lives, and they are still there when it is closed. This wastes memory and keeps ad work going on views nobody sees. Old banners should be released whenever their screen is replaced, and all of them should be released when the activity is destroyed.

The list screen is built in code. Each time it is built, a new PublisherAdView is created, given the ad unit and the BANNER size, and placed in the table layout. The phrase screen takes its AdView from the layout with findViewById(R.id.adView) and makes a fresh ad request on every phrase change. Neither banner is ever destroyed, and the activity does not override onDestroy. So each rebuild with setContentView drops the old ad view while it still holds its ad resources.

My plan is to keep the current list banner and the current phrase banner in fields, one of each type, and add a helper that calls destroy() on whichever is non-null and then clears both. Running the helper once at the start of list construction, before setContentView, handles the list case. I'll also call it from a new onDestroy before super.onDestroy(). I'd rather destroy on rebuild than reuse one banner, because the list banner belongs to a layout built from scratch each time. The phrase banner comes fresh from the inflated layout and is probably re-fetched on each phrase change. If the phrase layout is re-inflated with setContentView, the earlier phrase banner is orphaned without being destroyed. I need to check whether that path also has to call the helper.

The null checks cover the first build and a second call from onDestroy. Destroying the phrase banner when going back to the list is fine, since that screen is being replaced. A test should switch screens several times and confirm that each replaced banner had destroy() called once, and that onDestroy destroys whatever banner is still live.